Three menu behaviours are broken. Visiting the main menu while sound is on silently drops the volume to zero, so muting and then unmuting does not restore the earlier level. In name entry, deleting a letter and pressing the same key again cycles the previous letter instead of typing a new one. At the full eight characters, pressing a different key rewrites the last letter from the wrong key's list. Separately, up and down on the credits screen do not page through the credits. Volume should survive mute and unmute, letters should behave as on a phone keypad, and the credits should page.

The main menu's draw for subState 0 sets menuIcons[3] from GameSettings.muted. In the not-muted branch it also assigns volume = 0, and it does this on every frame. The comment next to it says so, and notes that the sound screen then shows no filled bars. Anyone who opens the sound screen, mutes, goes back to the menu and unmutes finds the volume at zero. The assignment has no reason to be there. The icon choice is all this branch needs, so I will drop the assignment and rewrite the comment to say that the volume is kept while sound is off. The test should open the sound screen, mute, leave, come back, unmute, and then check that SoundManager.volume is back to 10.

Name entry uses multi-tap. A digit key appends its first character when there is room and either the last key was a different one or blinkTimer has reached 0. Otherwise it cycles the last character through that key's list. Deleting, whether through the -8 key or the delete path further down, only shortens nameBuffer. It leaves lastKeyIndex and blinkTimer alone. So pressing "2", deleting, and pressing "2" again while the timer is still running takes the cycling branch. That rewrites whatever character now sits last instead of typing a fresh 'a'. The fix is to set blinkTimer to 0 in both deletion paths. With the timer at 0, the next press of any key starts a new letter. I prefer this to resetting lastKeyIndex, because the append condition already treats blinkTimer == 0 as the signal that the letter has ended.

The second name-entry bug is in the cycling branch's guard, which is the same for every key: length below 8, or length exactly 8 with blinkTimer above 0. At eight characters that guard ignores which key was pressed last. If the user types a letter with "3" and quickly presses "5", the last character gets replaced using jklFiveChars with a leftover charIndex. That is wrong, and it can index a list with a position left over from a longer list. Each key's guard needs to require that lastKeyIndex equals that key's index, zero through nine. The below-8 half of the guard never actually decides anything, because the append branch already handles a different key when there is room. So the stricter full-length test only changes behaviour at the limit. I will also widen the comment on the zero key to say that cycling needs the same key and a running timer.

The screen at subState 6 pages through creditLines, but its up and down handlers change hallIndex, clamped to 0 through 2. hallIndex belongs to the hall of fame, and the comment says it is reset on -8, on leaving a page, and after name entry. So the credits never move, and the hall of fame index gets changed as a side effect. I will switch both handlers to pageIndex. Up stops at 0, and down stops at (creditLines.size() - 1) / pageSize, the last page that holds any line. I still need to check that the credits rendering reads pageIndex with the same pageSize, and that pageIndex is reset when the screen is entered.

Edge cases: an empty creditLines would give a bound of at most 0, since Java integer division truncates toward zero, so down then cannot move past 0, which is fine. Deleting from an empty buffer on the delete-key path falls through to leaving the screen, so it never reaches the timer reset, which is harmless.

For name entry, the test should clear the buffer and press "2", delete, "2", then check for "a". After that it types "3", "2", "#", "2" and expects "ada". That shows a new letter after a delete and after a key change, and shows that # ends a letter too. A full-length case where a different key leaves the eighth character unchanged would also be worth pinning down.